Confirming the delete dialog in the trash reads the drawing IDs through an unclear field (`dialog.j`). It also queues the deletion through a file-manager method that doesn't match how the other drawing tasks post their work. The confirm path should behave and read like its siblings, with deletions still running off the click thread.

Right now DeleteConfirmListener.onClick pulls "drawing_ids" from `dialog.j`, a field whose meaning is unclear. If the array is null it throws IllegalStateException. Otherwise it hands a DeleteDrawingsTask to `repository.fileManager.runTask` and then calls DrawingRepositoryService.start(). The rest of the file-task callers are moving to a single `fileManager.post`. That covers the restore click listener, the undo listener in TrashFragment, and the service itself when it queues its StopServiceTask. The service relies on that ordering: each start posts a stop task behind whatever is already on the "DrawingFiles" looper. So this listener should post the same way, before calling start(), so the stop lands after the deletion.

For the arguments, I'll use `getArguments()`, the way the preview fragment now does. I'm keeping the null check on "drawing_ids" so a missing array still fails loudly rather than silently doing nothing. An empty array is fine, because DeleteDrawingsTask just refreshes the trash once. A test should confirm that the task runs on the file looper before the service's stop task, and that a missing "drawing_ids" argument still throws.